The parcel detail screen's receiver option sheet still comes from the shared components package. The sheet's setup has moved into the parcel2 address-selection code, so the screen should use that entry point and stop depending on the old components version.

Right now the parcel detail screen renders the receiver option sheet by calling ReceiverOptionSheetKt.ReceiverOptionSheet, imported from components. It passes the coroutine scope, the receiver form sheet, the receiver list sheet, the receiver option sheet, the composer and the flag value 4680. This screen should instead use the address-selection entry point in app.parcel2, which sits beside ParcelDetailSheetKt and ParcelDetailKt. So I swap the import and call AddressSelectionKt.showAddressChoices with the same arguments in the same order.

I keep the arguments and the 4680 flag unchanged. That is only correct if the new function's parameters match the old one's order and types, which I still need to check. The nearby comment on editingReceiver choosing EDIT or CREATE mode for the form sheet stays as it is. A test should check that the option sheet still opens the list and form sheets, with the form opening in EDIT mode when a receiver is being edited and in CREATE mode otherwise.